When the Podcast31517 playlist manager is asked to expand a playlist and one of the four track array ids (files, titles, descriptions, track types) is missing, the extra defaults to 0. getStringArray then throws and the exception escapes the service, so no error ever reaches listeners. An expand with a bad or absent array id should end cleanly with a single ERROR_EXPANDING report and status, as the Audio299883 screen already does. Podcast31518 has the same gap and needs the same behaviour, so that all three screens report a failed expansion the same way.

In the expand branch, the manager reads four resource ids from the intent, each defaulting to 0, builds a PlaylistBuilder and then calls resources.getStringArray on each id before copying metadata and calling addTracks(...).build(). Id 0 is never a valid resource, so a missing extra makes getStringArray throw Resources.NotFoundException. Nothing catches it, so it leaves onHandleIntent and the code that would report the outcome never runs. Podcast31518_PlaylistManager has the same structure and the same gap.

The narrowest fix is to wrap the four getStringArray calls, the metadata copy and the build in a try block that catches Resources.NotFoundException and prints the stack trace. That way playlistExpanded is never assigned, and the existing path after the expansion probably already treats a null result as ERROR_EXPANDING. I still need to confirm that playlistExpanded starts out null and that the null check sends exactly one error broadcast and sets the status. I prefer this to validating each id against 0 up front. A nonzero id that names no array fails in the same way, and catching the resource exception covers both cases with one rule. I catch only NotFoundException so that other failures inside addTracks are not hidden. I also update the comment next to the getIntExtra calls so it states that the expansion ends in ERROR_EXPANDING rather than only that getStringArray throws.

If the first array loads but a later one is missing, the metadata assignments are skipped. That does not matter, because the builder is thrown away and the expansion is simply reported as failed.

The same wrapping goes into Podcast31518_PlaylistManager so that both podcast screens match. For the test, the old case that mixed a cancel before the expand with a missing array should become one focused case. It runs an expand with DESCRIPTIONS_RES_ID set to 0 against each of Audio299883, Podcast31517 and Podcast31518. It asserts exactly three "ERROR ERROR_EXPANDING" events, one per screen, and that Podcast31518's stored status is ERROR_EXPANDING. This pins down both that the exception no longer escapes and that each failure is reported exactly once.